Several fields have names that say the wrong thing. The MIDlet's `score` actually counts images loaded during startup. `SaveData.storedTotal` actually holds the sound on/off preference. A road `Segment` position called `x` is really a vertical offset. Rename them so the code reads truthfully, without changing behaviour or the saved data layout.

Right now the MIDlet's `score` is reset to 0 at start and bumped with `app.score++` after each batch of images loads in the canvas, so it is really a load-progress counter. `scores.storedTotal` is read at startup: 0 turns `game.soundOn` on and anything else turns it off, and the sound test asserts it flips between 1 and 0. `Segment.x` is added to by scroll speed and compared against `canvasHeight`, and it is drawn as the y argument of `drawImage`, so it is a vertical coordinate. I'm renaming these to `imagesLoaded`, `soundSetting` (commented 0 = on, 1 = off) and `y`.

The renames have to land everywhere at once. That means the canvas increments, SaveData's readInt/writeInt, Runner's scroll and recycle logic, the road drawing loop, and SoundTest's assertions. SaveData keeps writing the same int in the same position, so existing record stores still load unchanged. The existing SoundTest pinning 1 and 0 on toggle should still pass.